The onboarding flow has no working dialog that asks the user for microphone (record) permission. When recording needs a permission the user has refused, the app should show a dialog with two choices: open the system settings, or close. The dialog's navigation has to come from a view model, so that a navigation event sent while the dialog is not observing is delivered to the next observer instead of being lost. The onboarding view-model factory must be able to create this dialog's view model. Without that, the dialog cannot get its view model from the factory.

The onboarding component keeps a list of the view-model classes it knows and a map from each class to a supplier. AiDialogViewModel already gets an AudioRecorder, so recording is part of this flow. Nothing in the component knows the record-permission dialog's view model yet, so that dialog has no supplier here. I am adding a small view model for the dialog. It holds an EventChannel of RecordPermissionAction and exposes it as eventFlow. I am also adding a dialog that calls viewModels() for that class, sets up the settings and close buttons, and observes eventFlow to forward each event to onNavigationEvent.

On the component side there are two pieces, and they have to match. First, RecordPermissionDialogViewModel.class goes into the key list beside the other AI-dialog view models. Second, a map entry goes in alongside AiDialogTasksViewModel. The view model has a no-argument constructor and depends on nothing from the app component, not even savedStateHandle. So a plain constructor reference, RecordPermissionDialogViewModel::new, is enough, and I don't need a lambda that reaches into appComponent like its neighbours do. If I add only one of the two pieces, the dialog probably fails at lookup time, so both go in together. I would also check whether the Hilt or other view-model bindings elsewhere need the same key.

The event channel exists so that a navigation event sent while no observer is active waits for the next observer; observing on viewLifecycleOwner depends on that. The two buttons are told apart by index in PermissionClickAction: 0 opens settings and 1 closes. A test should check that the factory returns a RecordPermissionDialogViewModel for its key. It should also check that an event sent on eventFlow before anything observes reaches the observer once it attaches.